The service interfaces have had their methods renamed, and the user review list screen still calls the old name for fetching a user's reviews, so it no longer builds against the updated interfaces. The screen must keep loading the first page and later pages of the signed-in user's reviews exactly as it does now.

Right now the fragment asks the support service for the user's reviews in two places. The first is during view creation, while currentPage is still 1, and that response builds the adapter. The second is in the scroll handler, which increments currentPage only when currentPage < pageTotal and currentPage == pageCurrent. Each site calls listUserReviews twice with the same user key and page: one call object is enqueued, and a second is handed to createReviewCallback. The support service now exposes this request as getUserReviewList, so every one of those calls has to switch to the new name.

I am only renaming the calls. The arguments, the paging condition and the way the callback is built all stay as they are, so nothing changes in behaviour. The support service interface and the other screens that use the renamed methods need to be updated together with this one, and any leftover callers of the old name still need to be searched for. Checks should confirm that the project compiles, that the first page still fills the adapter, and that scrolling still fetches the next page only under the existing condition.